Dragging the sample light brightness slider on the Info tab can leave the instrument at a brightness other than where the slider stopped. Each drag step sends its own request, and when an earlier step takes the instrument longer to handle, it can land after a later one and overwrite it. After a drag ends, the instrument should hold the brightness of the last step, so the light matches what the user sees on the slider.

Today sendLightBrightnessToInstrument reads the slider value on the calling thread and then starts a fresh thread for every click or drag step. That thread issues a MercuryGenericGet for the current sample lighting. Its response handler reads lightStatus and starts yet another thread to send DHRInstSetSampleLightingAction with that status and the captured brightness. Nothing orders these chains, so two steps of one drag race, and a slow earlier write can finish last. I plan to queue each read-then-write on a single-thread executor in the page. Then steps reach the instrument in the order they were made, and the final one stays. A lock around the old threads would not preserve order. Dropping intermediate steps would change what gets sent. The executor does neither.

The response handler can no longer spawn the set. Instead it stores lightStatus in the field before calling super, which is what releases get(). The worker then sends the set itself once get() returns. I need to check how get() reports failure so a failed read skips the write. The test stubs SET_SAMPLE_LIGHT to stall a second on any brightness under 0.5, drives the slider to 30 then 80 with drag events on the EDT, and waits for two sets. It then checks that the stored value is 0.8, which only ordered delivery guarantees.